When a user confirms deleting a saved PDF, the entry vanishes from the list even if the file could not actually be deleted. The list should only drop the entry once the file is really gone, so it keeps matching what is on disk.

Right now the confirm button's onClick in showAlertDialog calls file.delete(), ignores the boolean it returns, then removes the item at position from list and calls notifyDataSetChanged. The comment there even says the entry goes whatever delete returned. If deletion fails, for example because of permissions or the file being held elsewhere, the UI claims it is gone while it still exists. It probably reappears the next time the list is rebuilt from storage. I'll gate the list removal and refresh on delete() returning true, and update the method's doc comment to match. dialog.dismiss() stays outside the check so the dialog closes either way.

I'm choosing to leave the entry in place and not add a failure message here. Surfacing an error to the user may still be worth a look later. One edge case: a file that no longer exists also makes delete() return false, so a stale entry would now stay in the list. A test should check that the list size and entries stay unchanged when delete fails, and that the item at position is removed when it succeeds.